The hunter sense power misbehaves in two ways. On a sneak-use it grabs every wolf within reach, including tamed pets that belong to players: they get named, buffed, and later removed along with the summoned ones. On a plain use it feeds the player by adding 2 to the food level with no cap, so the level can climb past 20. Pets should be left untouched, and the food level should never exceed 20.

In the sneak branch, the procedure collects every Entity in a box of 2.5 around the centre, sorts them by m_20238_, and acts on anything that is a Wolf. Wolves that were already nearby are treated the same as the four just spawned, including tamed ones, so a player's pet is caught up and later removed. I could track the spawned wolves by tag or UUID, but that touches more code. The complaint is specifically about pets, so I'll extend the condition to skip any TamableAnimal whose m_21824_ reports it as tamed. Untamed wild wolves that happen to be nearby still get handled as before. I'm not changing that here.

In the plain-use branch, m_38705_ gets the current m_38702_ plus 2 with no clamp. A player at 20 ends up at 22. Wrapping the sum in Math.min with 20 fixes it. The saturation set to 3 and the non-player path stay as they are.

The existing plain-feed test expects 22, so it needs to change. It should start at 15 and expect 17, and ideally also check that the value stops at 20 when starting near the cap. A new test should spawn a wolf, tame it to the player, and sneak-use. Right after use it should count 5 wolves, and after 1200 ticks only the pet should remain.